Clicking a linked segment in the cashier text does not reliably pass on the JSON value for that segment's own key. Each link must report the value tied to the tag it was built from, even when the text holds several links, so the click handler opens the right target.

When the helper finishes a tagged range, it sets an underline, a bold style and a CashierClickableSpan on `output`. The anonymous span's onClick reads `propertyTag` directly and passes `jsonWrapper.getString(propertyTag)` to `onLinkedClickListener`. That lookup runs at click time, not when the span is built. `propertyTag` is probably reassigned as later tags are parsed. If it is a field, every span reads whatever it holds when the user taps, so clicks can report the last tag's value. If it is a reassigned local, the anonymous class cannot capture it and the code does not compile. Either way, the span is not tied to its own tag.

My fix is to copy the tag into a final local, `linkTag`, right before creating the span, and use that in onClick. Each span then keeps the tag it was made for. I prefer this to restructuring the parser or giving CashierClickableSpan a constructor argument, because it is the smallest change and touches nothing else. A test should build text with two different linked tags, click each span, and check that the listener gets each tag's own JSON value.